The host and audience controls that extend SevenVcallControl mark hook methods with @Override, but the base class has no matching methods to override. The subclasses cannot compile, and the invite-count and other event hooks cannot be dispatched through the base type. The base class needs no-op defaults for these hooks.

SevenVcallControl extends NineVcallBaseControl and is the shared parent of the audience and host controls. NineVcallAudienceControl now overrides vcallInviteCount(int), the pending-invite count on its own slot that it writes into the slot's pendingCount. It also overrides onApplyResult. For that @Override to compile, the parent must declare the method. The same goes for the other hooks the subclasses probably override: opening the host invite, a dialog being dismissed, a network-change stub, the pager lock changing, a user's seat being left, and release. I'll add public empty-bodied methods for these, placed near computeBeamMode, with a short comment saying what each one signals.

I'll use empty defaults rather than abstract methods, so a subclass that doesn't care about an event, and any other existing subclasses, compile unchanged. onApplyResult still needs a check: it must already be declared up the hierarchy with the same nine-parameter signature. The subclass's old names, updateHostSlotState and onMicStateChangedAlt, may still have callers that need renaming. A test should confirm that calling vcallInviteCount through a SevenVcallControl reference on an audience control updates pendingCount for the user's own slot, and does nothing when that user has no slot.